The add-clock screen's save path calls utility methods through short, meaningless names such as ToastUtils.a and TimeUtils.b. Other screens do the same. Nobody reading the code can tell whether these show a toast or produce a timestamp. The calls should use the library's descriptive method names, so the save logic is readable and easy to maintain. User-visible behaviour must stay the same.

In the save handler of AddClockActivity there are two validation failures: an empty title, and an end time that is not strictly later than the start (ks <= js). Each one shows a toast through ToastUtils.a and returns before the progress dialog opens. The new MyClockMatterBean is stamped with TimeUtils.b(). From the call sites, a(int) probably shows a short toast for a string resource, and b() probably returns the current time as a string. I'll call ToastUtils.showShort and TimeUtils.getNowString instead, which match what the calls do. I'm keeping the validation order, the comparison, the message resources and the constructor arguments exactly as they are.

The same opaque names show up elsewhere. ScoreboardActivity uses TimeUtils.b() and ToastUtils.a. AdCallbackRouter uses M_2 and S_2 for the leap-year check and a toast. EditCountdownActivity uses M_2.c and t.g. I'll rename those consistently, including their imports, so no caller is left pointing at the old names. A test should confirm that an empty title or ks <= js shows the right message without opening the dialog. It should also confirm that a valid save stores a record whose first field is the current time string.